Tapping a reply in a review item's reply list has to cast each element of getLast_evaluate() to LastEvaluate before the evaluate_id can be read. That cast is noise and fails only at runtime if the list holds something else. Callers should get typed reply entries directly.

When a reply in the nested list is tapped, the item click listener in ReviewAdapter calls callBack.callback with the evaluate_id of the entry at that position in reviewBeanItem.getLast_evaluate(). Today it first casts the element to LastEvaluate, which suggests the getter on ReviewBeanItem returns a list without an element type. The fix belongs in that bean: its last_evaluate field and getter should probably declare LastEvaluate as the element type, so the compiler checks the type. The alternative the code suggests, keeping the cast in each caller, leaves the same runtime risk in every call site.

Once the bean is typed, the cast and the LastEvaluate import are no longer needed here, and the callback still receives the same evaluate_id. Any other place that reads getLast_evaluate() still needs a look for similar casts. How the JSON is parsed into that list also still needs a look, so that the entries really come out as LastEvaluate objects. A test should bind an item with several replies, tap one at a given position, and check that the callback reports that reply's evaluate_id.